The login SDK views write colours as bare integers, such as 0 for the transparent box fills and 0xffffffff or -1 for white button text. A reader has to decode each number to know what colour it is. These should read as named colours so the UI code is easier to follow and change. How anything looks should stay exactly the same.

In ForgetPasswordView the input box background is a GradientDrawable whose two gradient stops are both the literal 0. The completion button's text colour is 0xffffffff. The 0 means fully transparent, so only the 1dp themeColor stroke with 3dp corners shows. The 0xffffffff is opaque white. Neither is obvious at a glance, and the sibling views mix other spellings for the same colours, such as -1 for white. I want to swap each literal for the matching android.graphics.Color constant, Color.TRANSPARENT and Color.WHITE, and import Color. The constants have the same int values, so the rendering is unchanged. I prefer these framework constants to new resource colours or local named constants because they need no new files and fit how the code already builds its drawables in Java.

The same cleanup belongs in the other login views: RetrievePasswordView, PhoneRegisterView, RegisterView, LoginView, UnbindPhoneDialog and LoginController. There I also need to reword comments that explain the raw numbers. I leave alone any value that has no named constant. A test only needs to confirm the views still build and that the button text and stroke-only boxes look the same.